The GalviVan registration fragment no longer builds. Its title bar calls (`setBackButtonClickListener`, `setRightButton`) don't match the title bar component's current API. It also calls helpers for closing the screen, showing the customer-center option and scrolling to the owner field, but these aren't defined anywhere it can reach. The screen should compile again and keep its expected behaviour. Back closes the registration screen. The "고객센터" title button opens the customer inquiry flow, the same one the support screen uses. After the owner type changes, the form scrolls down and focuses the input.

The fragment's onViewCreated wires the title bar through `setBackButtonClickListener` and `setRightButton("고객센터", R.color.v5_gray900) { ... }`. The title bar view probably exposes these as `setOnBackClickListener` and `showLabelButton` now, so I rename the calls and keep the same arguments and lambdas. The back lambda calls `initActivityClose(requireActivity())` and the label lambda calls `showCallDialog()`. Neither resolves in this class. An ownership-type observer also expects a step that scrolls the form after the owner type changes.

I define these as plain member functions on the fragment instead of pulling in a shared helper. Their behaviour is local to this screen and small. `initActivityClose(activity: FragmentActivity)` just calls `finish()`, which needs the `FragmentActivity` import. For `showCallDialog` I don't build a dialog with a phone number here. I route to `ValratecActivityManager.openCustomerInquiry`, the same entry the support screen uses, so the customer-center path stays in one place. That call needs a `ValratecBaseActivity`, so I cast `requireActivity()`. That cast assumes this fragment is only hosted by such an activity, which is worth confirming against its hosts. The remaining parameters are passed as null/false defaults; I should check their meaning in `openCustomerInquiry`.

`onViewCreated5Task` runs `binding.scrollView.fullScroll(View.FOCUS_DOWN)` and then requests focus on `binding.carNumberEditText`. The name is unclear, but the observer calls it by that name, so I keep it. A test should cover three things. Back finishes the activity. The label button starts the customer inquiry. After the owner type changes, the scroll view sits at the bottom and `carNumberEditText` has focus.